The payment-method model, along with the other request and response models, marks its JSON keys with an annotation whose name tells a reader nothing about what it does. Keys should be marked with Gson's standard annotation, so the wire mapping is plain and matches the JSON library in use.

SkPaymentMethod is a Parcelable data class. Each of its seven nullable String properties carries a field-targeted annotation, ih6, imported from the unnamed package, with keys such as "payment_method", "card_number" and "sub_status". What ih6 is, and whether the Gson setup recognises it as a key annotation, is unclear from its name. It probably works as a serialized-name marker, but nobody reading the model can tell. The same models elsewhere use other opaque names too, such as JsonKey and JsonName. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the annotation has to stay on the backing field and not on the constructor parameter. Every key string stays exactly as it is.

This class is one of many that need the same change, including SkPaymentPriorities, RefreshTokenBody and the widget and chat models. Once no models use ih6, it can probably be deleted, but I still need to check whether anything else references it. The Parcel read and write logic and the case-insensitive payment-method match are not touched. A test should deserialize JSON with snake_case keys, including a missing field that should come back as null, and check that every property is filled in.